Fragments across the app lazily read their arguments and build presenters and adapters through assorted homegrown delegate helpers. The call styles vary: LazyUtils.lazyValue, a top-level lazyValue in two different packages, and lazyDelegate. The goal is for these properties to use Kotlin's standard lazy delegate everywhere, so readers meet one familiar idiom instead of several custom ones.

In PreReviewFragment, opportunityId, stageName and projectName are each read from arguments on first access through LazyUtils.lazyValue, which I import from delegate. Other fragments do the same job with a bare lazyValue imported from delegate or from common, or with lazyDelegate. These helpers probably just wrap a one-time initializer. The standard lazy gives the same once-only evaluation at first read, and every Kotlin reader knows it. So I replace each call with lazy and drop the now-unused imports, and I leave the lambda bodies and their null or default handling exactly as they are.

Two edge cases matter. Timing must stay the same for things like the StudyArticlePresenter and CheckCycleListView that take views, because they still build only on first access. Lazy's default synchronized mode should be harmless on the main thread. I still need to check whether any custom helper did something more than caching, such as resetting or a non-synchronized mode. A test should confirm that argument-derived values, including defaults like "" and 0, come out the same and are evaluated only once.